The branch record class gives its impedance and admittance values names that have nothing to do with what they hold. Winding resistance sits in `rate`, reactance in `margin`, the zero-sequence values in `tare` and `gross`, and magnetising conductance and susceptance in `net` and `payload`. The per-unit copies are in `pressure`, `humidity`, `gradient`, `capacity`, `lowerLimit` and `upperLimit`. A doc comment even treats two of them as limits. This misleads anyone reading the transformer builders or the parallel-branch reduction. The fields and accessors should carry electrical names, and stored values and outputs should not change.

Today `DeviceInfo` carries twelve float fields whose names suggest weighing or weather data. The transformer code fills them with something else. `TransformerBranchBuilder` and `TransformerLossCalc` store winding R and X in `rate` and `margin`, and R0 and X0 in `tare` and `gross`. Gch and Bch go into `net` and `payload`. The values divided by the base impedance go into `pressure`, `humidity`, `gradient` and `capacity`, and Gch and Bch scaled by it go into `lowerLimit` and `upperLimit`. In `PFntServiceImpl` the parallel reduction builds 1/(pressure + j·humidity) and adds `upperLimit` and `lowerLimit` across branches, and the formatter writes them to columns 39 to 62. The code works, but every reader has to translate the names, and the comments inherit the wrong words.

The worst case is the doc comment on `lowerLimit` and `upperLimit`. It says nothing keeps lowerLimit at or below upperLimit and that the setters accept the values in either order. That only makes sense for a range. These fields hold per-unit magnetising conductance and susceptance, which have no ordering between them. So the comment goes, along with the names.

I am renaming each field to what the builders put in it: `r`, `x`, `r0`, `x0`, `gch`, `bch`, and the per-unit set `rPU`, `xPU`, `r0PU`, `x0PU`, `gchPU`, `bchPU`. The accessors follow the same names. I thought about keeping the old accessors as deprecated wrappers, but the fields are public and written directly from several places. Old aliases would keep two vocabularies alive. A straight rename lets the compiler find every use. I am keeping each accessor's visibility as it is: the getters for `r0PU`, `r0` and `x0` stay private and the rest stay `public final`. This is a naming change only.

Order matters in the merge loop. `f4` is taken from `upperLimit` and `f5` from `lowerLimit`, so after the rename `f4` must come from `bchPU` and `f5` from `gchPU`. The write-back has to keep that pairing. Otherwise susceptance and conductance swap silently, because both are floats. The formatter must still put R, X, G and B per-unit in the same column ranges. I also need to update the comments that name the old fields, such as the admittance note and the "both limits are stored as 0" wording.

Beyond the three callers I know, every other reader of these fields or accessors needs a look: other calculators, exporters, and any code that reaches bean properties by string name. The getter `getRPU` maps to a bean property that is probably spelled "RPU", not "rPU". The class is `Serializable`, so renamed fields would probably not read back from any stream written before the rename. Whether anything persists these objects that way still needs checking. `Cloneable` should not matter, since cloning copies the fields by themselves.

A test should build a transformer branch with a positive base impedance and check that `r`, `x`, `r0` and `x0` equal the winding values. The per-unit fields should equal them divided by the base, `gch` and `bch` should hold the raw Gch and Bch, and `gchPU` and `bchPU` should hold those times the base. A second case should use a base of zero or less and expect `gchPU` and `bchPU` to be 0. For the merge, two parallel branches of j0.1 should give j0.05, and `gchPU` and `bchPU` should each be summed into the right field. Formatted output for columns 39 to 62 should match what it was before the rename.